JpegImage stores the two ICC color profiles read from a JPEG, embedded (CMYK) and RGB, in fields and accessors named "thumbnail" and "preview". This makes the CMYK-to-RGB conversion code read as though it pulls profiles from image previews. The names should say what the values hold, so readers and callers are not misled.

Today JpegReader.readJpeg stores md.getEmbeddedProfile() through setPreview and md.getRgbProfile() through setThumbnail. TileImageEncoder then reads getPreview() as the source CMYK profile and getThumbnail() as the target RGB profile. Each is used only when present and isUpdated() is false; otherwise the default CMYK and RGB profiles from IccProfileHelper apply. Nothing about these values relates to thumbnails or previews. The stale names are the whole problem, and the same confusion shows up in TileImageEncoder holding a JpegImage as "options" and JpegEncoder holding it as "handler", with the constructor argument called "tiff".

I rename the fields and accessors in JpegImage to rgbProfile and embeddedProfile. Then I update JpegReader and both CMYK branches in TileImageEncoder, and rename the JpegEncoder handler and the TileImageEncoder field to "image". The Javadoc here still says "thumbnail" and "preview" and needs fixing too. Behaviour must not change. A test should check that a CMYK JPEG with an embedded profile converts the same way as before and still falls back to the defaults once the image is marked updated. Other callers of the old accessor names still need a search.